Sharing an image from a gallery puts up a progress dialog that the user cannot dismiss. If downloading and saving the remote image fails, the dialog never goes away and the screen stays blocked. The dialog should close whether the save succeeds or fails.

Right now the share path shows a ProgressDialog with setCancelable(false) and calls saveRemoteImageToImageStore with a ResourceCallback. Only the success branch of that callback dismisses pd, right before it hands the Uri to shareImageAndTextWithUri. When success is false, nothing closes the dialog. Because the user can't cancel it, the app is effectively stuck behind a spinner. The simplest fix is to dismiss pd at the top of the callback, before checking success, keeping the existing null/isShowing guard. I'll adjust the comment next to setCancelable so it no longer says only the success path closes it. I'd rather not add a cancel option, because the dialog is deliberately non-cancelable.

For tests, the postcard share flow should still produce an ACTION_SEND chooser with image/png, the title extra and a stream. Ideally a failure case should also check that the dialog is no longer showing afterward.